The loyalty program onboarding screen's mapping, middleware and use-case classes are all built by hand through plain constructors, so none of them can be supplied by the dependency injection graph. The onboarding UI model has also moved to clearer field names and to tracking the first-page CTA and second-page navigation separately. The top-level onboarding mapper should be constructor-injectable and should fill the model under its current field names, so the onboarding feature can be wired through DI and still builds.

Today OnboardingUiMapper has a plain constructor taking the first-page mapper, the second-page mapper, the disclaimer provider and a string provider. Its apply builds OnboardingUiModel.Content with a single cta, a cta2Text, a null errorMessage, isCta2Loading set to false and isLoyaltyProgramUi2Enabled. The model now probably names these firstPageCta, secondPageCta, inlineErrorMessage and isLoyaltyProgramUI2Enabled. It also probably drops the second-page loading flag in favour of navigateToSecondPage, so the mapper no longer compiles against it.

I'll annotate the constructor with @Inject so the graph can build it, the same way its collaborators and the middlewares become injectable. That is better than a hand-written provider method, which would have to list every dependency again. I'll rename the arguments to match. The initial state keeps the first-page CTA not loading and the inline error null, and sets navigateToSecondPage to false so a fresh Content never jumps ahead. The KDoc should then describe fresh content on the first page rather than "both CTAs not loading".

The value given to secondPageCta still comes from getSecondPageCtaText, and its return type should be checked against the model field. The flags still come from info once and are handed to each sub-mapper. A Dagger or Hilt module probably still needs to bind the interfaces, and whatever built these classes by hand needs a look. Tests should pin that apply returns firstPageCta.isLoading false, inlineErrorMessage null, navigateToSecondPage false, and isLoyaltyProgramUI2Enabled equal to info's flag.